The `initViews` method of `CreditDetailActivity` is cluttered with throwaway local variables. It copies `intent` into a local, stores `intent.extras` in `bm`, and binds each TextView to a one-use variable before setting its text. This makes the activity harder to read and maintain. The method should be tidied up so that it shows exactly the same text in each case, and no behaviour changes.

Right now `initViews` shadows the activity's `intent` property with a local `val intent = intent` and puts `intent.extras` into `bm`. It then calls `bm?.let`, reads `creditRecord` from the "KEY_INTENT" serializable extra and fills in the views. Each view gets its own local: `passedTv` in every branch of `when (it.status)`, plus `creditTv`, `amountTv` and `addressTv`. Each local is used exactly once. Nothing is broken. The locals are just noise, and the shadowing `intent` in particular is confusing to read. I will chain `intent.extras?.let` directly and set `.text` on the result of `findViewById<TextView>(...)` in place.

Behaviour has to stay identical. The null checks stay as they are: without extras nothing is filled. Statuses 1, 2 and 3 still write "已通过", "审核中" and the rejection text with `it.reason` appended. Any other status still leaves `text_reason` as the layout set it. The credit, amount and address fields get the same values, `integral.toString()`, `amount.toString()` and `url`, assigned in the same order. I keep the comments about the extras key and the status fallback because they still apply. No other file needs to change. A test should launch the activity with a serialized `CreditRecord` for each status, and also without extras, and assert that the four TextViews match what they showed before.